Every Google Maps web-service call builds its request URL inline and sends it unchanged, so there is no single place to control how those URLs are formed. This includes the nearest-road snapping call. All these calls should go through one shared, consistent handling, so that changing how Google APIs are reached touches only one spot.

Right now `snapToNearestRoad` formats the Roads nearestRoads URL with the point and `apiKey`, passes it straight to `Request.Builder().url(url)`, and blocks on `execute()`. The route, reverse-geocoding, manual-geocoding and delivery-geocoding paths follow the same pattern. Each one builds its own URL and sends it raw, so any cross-cutting adjustment to Google requests would have to be repeated in every file.

I'm adding one helper, `ApiConfig.googleApiUrl`, in the utils package and wrapping the URL at each `Request.Builder()` call site. I'm doing that instead of a shared OkHttp interceptor, because every call creates its own fresh `OkHttpClient`, so there is no single client to hook into. The URL string itself stays the same here, and the snapped-point parsing and fallback stay as they are. A test should check that `googleApiUrl` hands back a usable URL for a nearestRoads query, with the coordinates and the `key` parameter intact.